The flow manager tests carry their own copy of the fake activity host. It is nearly identical to the host double already defined in the activated-request tests, so the two copies are drifting apart. That one has no way to tell whether a flow asked the activity to exit. I want a single shared host double that records exits too, used by both test classes, so a change to the host contract only needs updating in one place.

Today AbstractFlowManagerTest declares a nested static Host that implements ActivityHost. It keeps a map of field values and tracks the screen state, the last ScreenModel shown, the last popup and error, and an exited flag. showScreen also copies the model's screen id into the state. ActivatedRequestTest has its own nested Host with the same shape, but its exit() does nothing and it has no exited field. I'll move the exit tracking into that class's Host: add the exited field and set it in exit(). Then AbstractFlowManagerTest can drop its copy, type its field as ActivatedRequestTest.Host, and build that in setUp. The HashMap and Map imports go with the removed class.

I'm keeping the shared double in ActivatedRequestTest rather than making a new helper file, because it already exists there and already fits the flows' needs. I still need to confirm that the other Host matches on everything AbstractFlowManagerTest relies on. Its showScreen should update state from the model's screen id. It must also be visible from this package, since it is accessed as a nested type. That class's fields map and the popup and error fields need checking for the same semantics too. Existing assertions on host.exited, host.screen and host.popup in the flow manager tests should keep passing unchanged. That is the real check that the swap behaves the same.